Refreshing a data connection's table, view or procedure metadata empties the cached map and refills it in place. A map that someone already fetched, perhaps one being sent to a client, changes under them: it can be seen half-empty or with mixed old and new entries. Two refreshes of the same connection running together can also interleave their clear-and-fill steps. After a refresh, anyone holding an earlier map should still see a complete, unchanged snapshot. Concurrent refreshes should not corrupt each other. A failed refresh should still keep the previous cache.

Today `refreshTargetDbMeta_Tables`, `_Views` and `_Procedures` each ask the `metaPicker` to refresh. They then call `clear()` on the cached map (`tableElements`, `viewElements`, or the map from `getProcElements()`) and `putAll` the picker's result into it. Because the same map object is reused, any caller that got it earlier sees it emptied and repopulated while it may be iterating or serializing it. Nothing stops two threads from running the clear and fill for the same connection at the same time.

My plan is to build a fresh `TreeMap` from the picker's elements and assign it to the field. Whoever holds the old reference keeps a stable snapshot, and new callers get the new map. A TreeMap keeps keys sorted. I'll still check that this matches how the maps are built elsewhere in the class, and that the fields are not final. I'll also mark the three methods `synchronized`, so refreshes on one connection run one at a time and the picker's refresh-then-read pair is not interleaved. For procedures I'll assign `procElements` directly instead of going through `getProcElements()`. I should check that the getter doesn't do lazy setup that other code relies on. The ordering where the picker refreshes first stays as it is. If it throws, the catch appends to `errInfo` and the old map is untouched. I'll update the comment to say "replaced" rather than "cleared".

One edge case remains: getters and other readers are not synchronized. They see either the old or the new reference, but without a happens-before edge a reader could see the new reference before the new map's contents are visible. Whether the field needs `volatile` for visibility across threads is worth a look. A test should fetch the tables map, change what the picker returns, refresh, and assert the old map is unchanged while the getter returns the new contents. A second test should make the picker throw and check that the previous entries stay. The same checks apply to views and procedures.